The prepaid bill multi-step callback takes its total amount, meter number, account number and customer number wrapped in Kotlin's internal reference-holder class rather than as plain values. Callers have to build these holders just to pass four fields, and the callback depends on a compiler-internal runtime type that application code should not use. I want the callback to accept the values themselves and forward them to the next screen exactly as before, so the bill payment flow stays the same and the code is easier to read and maintain.

Right now `PrepaidBillMultiStepCallback` holds four `Ref.ObjectRef<Any?>` fields from `kotlin.jvm.internal.Ref`. When a successful multi-step response arrives, it reads each `.element`, casts it to `String?`, and puts it on the intent as "total_amount", "meter_number", "acc_no" and "cutomer_number". It also sends `billCompany!!.company_code`, `requiredBalance` and `userBalance` taken from the activity. The class comment says the holders are read late on purpose, so the caller's latest values go out. `Ref` is an internal runtime class, and there is no good reason for it to be part of a constructor.

I will change the four constructor parameters to plain `Any?` and drop the import. The `as String?` casts stay, and so does the rule that each value must be a String or null, because I don't want to change what the next screen receives. The other option is to keep some kind of holder, or pass lambdas, so values are still read late. But that keeps the odd API and only matters if the caller changes these locals after building the callback. Before I commit, I need to check every construction site in `PrepaidBillActivity`: make sure each one passes the value it already has and does not reassign the local afterwards. Otherwise the extras would quietly carry stale data. The class comment also needs updating to say the values are the ones read from the bill fields.

A test should confirm that a successful response starts the activity with those four extras equal to the constructor arguments. It should cover null values too, and a non-String value should still throw on the cast.